The outline fire filter still declares its framebuffer targets with the old `RenderTarget` type. Elsewhere in the project, framebuffer targets are now `gpu.RenderTarget2`: `FramebufferPool` hands them out, and other filters and the brush stroke slots hold them. The name `gpu.RenderTarget` now belongs to the preview drawing type that provides `CanvasDrawer`. As a result, this filter no longer lines up with what the renderer returns and will not build. The goal is for `drawOutline` and its intermediate passes to use the current framebuffer target type, with rendering behaviour unchanged.

Today `drawOutline` does the following in order. It saves the blend state. It renders the diffuse glow from the mesh alone, passing -1 as the input texture, and then restores the blend state. It then renders the shine glow under its own `glBlendFuncSeparate` setup and restores again. Next it runs the two noise filters over those results and combines them with `addBlendFilter`, using the diffuse noise output as the base and the shine noise output as the second texture. The intermediates are recycled only after `res` is rendered, and the caller owns `res`. Every one of these targets is typed as `gpu.RenderTarget`, and so is the method's return type.

The problem is the type name. Other code that handles framebuffer targets now uses `RenderTarget2`. `AdjustFilter` keeps `frameBuffer` and `maskBuffer` as `RenderTarget2` and gets its target from `FramebufferPool.obtain`. `BrushStrokeManager.ResourceSlot` holds a `RenderTarget2`. Meanwhile `gpu.RenderTarget` is now the class the preview touch handler subclasses through `RenderTarget.CanvasDrawer`. So `renderer.render(...)` very likely returns `RenderTarget2`, and this file's declarations either refer to the wrong class or fail to compile.

The fix is to change the import and every local and return type here to `RenderTarget2`. Java has no type alias. Fully qualifying names at each use would only add noise. Keeping the old name would collide with the preview class now living at `gpu.RenderTarget`. Switching outright matches how `AdjustFilter` is written. I will leave the blend setup, the order of passes and the recycle timing untouched, because none of it depends on the type name.

A few things still need a check. This file reads `textureIds[0]` and calls `recycle()`, so I need to confirm that `RenderTarget2` exposes both with the same meaning. The `AdjustFilter` code only shows `framebuffers` in use. The public return type of `drawOutline` is also changing, so every caller has to be updated to receive a `RenderTarget2` and keep recycling it as before. I haven't yet confirmed who those callers are. I also need to make sure that no leftover import of `gpu.RenderTarget` in this file resolves silently to the preview class.

For testing, the first requirement is that the project compiles with `drawOutline` returning `RenderTarget2`. Beyond that, a render test should confirm that the outline output matches what it was before. It should also pin down two ownership points: the returned target is not recycled inside `drawOutline`, and the four intermediate targets are recycled only after the add-blend pass. Breaking either would show up as a sampled-after-free texture or as a leaked pool entry.